Coroutine jobs that fetch provisioned numbers and port drafts, along with similar view-model jobs, catch every Exception. When the scope is cancelled, that catch treats the cancellation as a failure: it logs it and posts an error the screen then shows. Cancellation should propagate normally instead.

In FetchProvisionedNumbersLight, the flow collection runs inside a try that catches Exception, logs it through Logger and posts it so the screen can show it once. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the CoroutineScope is cancelled mid-collect, the catch swallows it. The cancellation gets logged and surfaced as a user-visible error, and the coroutine keeps running as if nothing happened. That breaks structured cancellation and shows spurious errors, for example when the user leaves the screen.

The narrowest fix is to rethrow CancellationException first in the catch, keeping the existing handling for real failures. The same pattern repeats across many jobs, such as GetEntityJob, the transfer coroutines and FetchUserMedia, and I apply the same guard to each. Catching Throwable or restructuring around runCatching would be a bigger change. A test should cancel the scope during collection and assert that no error event is posted and nothing is logged, and should check that an ordinary exception is still posted.